The ring-progress reset code reads and writes its Compose state through explicit getValue() and setValue() calls. The Animatable and easing types it relies on are also not imported. It should read like ordinary Compose Kotlin and compile cleanly alongside the other reset helpers.

RingProgressReset runs its reset animation, then reads latestEnabled and latestOnClick to decide what to do. If the enabled flag is true, it invokes the latest click callback. Otherwise it snaps ringProgress to 1f and clears dismissing. It does the reads and the write through getValue() and setValue(false), which is awkward Kotlin for state holders. I'll switch to the value property for both the reads and the write. I also need imports for Animatable and AnimationVector1D from androidx.compose.animation.core, and EaseInOutEasing aliased as Easing, because the body depends on them. The sibling files get Animatable imports, and EaseInOutEasing gains Pulse and Progress entries that callers probably reference.

The behaviour must stay identical. The read still happens after the animation, so the newest flag and callback apply. The strict `== true` comparison stays, so a null or false flag still takes the snap-and-clear branch. A test should cover both branches: the callback fires when enabled is true at the end of the animation, and when it is false, ringProgress ends at 1f and dismissing is false.